In the home grid audio list, rows pick up stale content from whatever item they showed before. An item with no pay value shows the previous item's free or paid badge. An item with no recommendations shows another item's tag list. An item without a teacher image shows someone else's avatar. The tag lists also seem to change underneath rows that were bound earlier. Every row should show only its own item's badge, tags and avatar, with nothing left over from earlier items.

In the adapter's convert, the pay badge is loaded into iv_type only when getPay() is "0" or "1". The tag RecyclerView gets a new HomeGridViewTagListAdapter only when getRecom() is non-empty. The avatar is loaded into iv_teaicon only when getTeaimage() is non-null. Recycled holders keep their old views, so whenever one of these branches is skipped, the previous item's image or adapter stays on screen. There is a second problem. The tag adapter is built around mRecomBeanList, a single list shared by every row. Each bind with recommendations clears and refills that list, so an adapter attached to an earlier row ends up holding the latest item's recommendations.

For the badge, I reset iv_type up front with Glide loading a null String. After that, the switch only adds a label for "0" or "1", and everything else stays blank. Setting the image directly would also clear it, but a pending Glide request could still finish later and overwrite it. Loading null through Glide cancels that request. For the same reason, I clear iv_teaicon the same way in an else branch when there is no teacher image. For tags, I set a null adapter when the list is empty. When it is not empty, I pass the adapter a copy, new ArrayList of item.getRecom(), so each row owns its data. I leave mRecomBeanList's clear and refill in place, because other code may read it. That still needs a look, and if nothing reads it, it could go. ArrayList has to be imported if it isn't already.

A test should bind an item with pay "1", recommendations and an image, then rebind the same holder with an empty pay value, no recommendations and a null image. It should check that iv_type and iv_teaicon are empty and the tag list has no adapter. It should also check that binding a second item leaves the first row's tag adapter data unchanged.